The navigation host's update gate reads the minimal app version directly from Firebase Remote Config under a raw string key. It should instead go through the app's shared config-parameter abstraction and its typed flag. That gives consistency with other feature flags and lets the gate be driven without Firebase.

Right now the Koin `appModule` builds `LanvonixNavHostViewModel` with `FirebaseRemoteConfig.getInstance()` and the version name. The view model calls `getString(MINIMAL_APP_VERSION_KEY)`, a string constant in its companion. It compares that value against `appVersion` with `compareVersions`, and a blank value means no update is needed. This ties the view model to Firebase and duplicates a key that the flag layer probably already defines as `AndroidMinimalAppVersionFlag.androidMinimalAppVersion`. The fix is to inject a `ConfigReader`. The module resolves it via `get<ConfigParamReader>()`, which presumably is registered in DI and implements `ConfigReader`. I still need to confirm that binding exists.

The view model will read the flag through `readParam(...).value`. It casts the value to `String`, so the blank check must still work if the flag defaults to an empty string. I'll drop the companion constant. The start test then keys remote values by the flag's `name` and drops its view-model import. That test should still show "99.0.0" stopping at the update gate.